The interceptor tests and the splash tests each carry their own private copy of the same "sign in a known user" setup: add Ana to the fake backend, issue tokens, store them in the session. The copies already differ in what they return. Tests that need a signed-in device should share one helper on the test host, so the setup stays identical everywhere and new tests can reuse it.

In AuthorizationTokenInterceptorTest, a private signIn() adds a user to host.backend, calls issueTokens, writes the access and refresh tokens through SessionManager, and returns the access token. SplashTest has a near-identical signIn() that returns user.id instead. The interceptor tests use the returned token to mark it expired in expiredUserTokens, or they ignore it. Because the two copies already disagree on the return value, I want one definition. AppHost is the natural place, since both tests already reach the backend through the host rule. The shared helper gets the application from RuntimeEnvironment rather than taking it as a parameter.

I have to pick one return value. The access token is the more useful choice, because the interceptor tests need it to mark the token expired. SplashTest can map the token back to the user id through host.backend.userTokens, which I expect keys tokens to user ids. That needs checking so the HomeActivity assertion on getUserId still compares ids. In this file, each call becomes host.signIn() and the private signIn() is removed. The existing tests pin this down: the refresh test still gets 200 with a renewed token, the stale app-token test still fetches a fresh app token, and a failed refresh still ends in 401.